On tablets the loader screen can get stuck. If the activity starts in portrait, it switches the screen to landscape but never goes on to set up, so the app may not get past the loading screen. Setup should continue whenever the tablet ends up in landscape.

In onCreate, when IS_TABLET is true, the code looks at getRequestedOrientation(). If it is not SCREEN_ORIENTATION_LANDSCAPE, the code requests landscape. Only in the else branch does it call SetupConfiguration. The orientation change recreates the activity, and in the new instance the requested orientation is probably already landscape, so the else branch would run. That assumption is weak. A fresh launch or a recreation that does not keep the requested orientation may never take the else path. A device already held in landscape gets no recreation from the request, so it never reaches setup at all.

I'd rather decide from the real state than from what was requested. I'll keep the request for landscape, but call SetupConfiguration whenever getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE, whatever was requested. In portrait the instance returns, and the recreated one finishes setup. The comment must say this. Configuration needs an import.

Tests should cover three cases. A tablet started in portrait runs setup exactly once, after the rotation. A tablet already in landscape runs it straight away. Phones keep their current path.